The music player activity is full of redundant noise. Every `findViewById` result is explicitly cast to its view type, even though the call is generic and infers the type from the variable it is assigned to. `onCreate` also keeps a throwaway `Intent` local, with its import, only to read the extras once. The rest of the project is getting the same cleanup. This activity should read the same way: no unnecessary casts, no single-use locals, no unused imports, and no change in behaviour. That keeps lint quiet and makes the code easier to scan.

In its current form, `MusicActivity` looks up views the old way: `(ImageView) findViewById(R.id.animationView)`, `(ImageButton) findViewById(R.id.playButton)` (in two spots wrapped in an extra pair of parentheses), `(AdView) findViewById(R.id.mbAdView)`, `(TextView) findViewById(R.id.lrcTextView)`, and the play and pause buttons again in `resetButtons`, `pauseMusic` and the play path. With a generic `findViewById`, the target type is inferred from the assignment, so each of these casts is redundant and gets flagged. `onCreate` also assigns `getIntent()` to a local named `lastScreen` only to call `getExtras()` on it once. That local is the sole reason `android.content.Intent` is imported here.

The need is consistency and less noise. The sibling activities are getting the same treatment. `MainActivity`, `MusicMenuActivity` and `GameActivity` are dropping their `findViewById` casts, and `MusicMenuActivity` also loses its unused `ScrollView` import. This file should match them.

The approach is simple. I drop every cast where the declared variable type already fixes the result type. I inline `getIntent().getExtras()` and remove the `Intent` import, provided nothing else in the file still refers to `Intent`; that needs a check before I delete it. I keep one cast on purpose: `(AnimationDrawable) background.getBackground()` in `loadAnimation`. `getBackground()` returns a plain `Drawable`, so that cast does real work. The doc comment even says the method fails if the background isn't an animation drawable. I could have switched the declared types to `View` to avoid inference entirely, but the code calls `setBackgroundResource`, `setEnabled`, `setText` and `setAdListener`, and the specific types document intent, so keeping `ImageButton`, `TextView`, `ImageView` and `AdView` is better.

One edge case matters. Generic inference only applies when the assignment has a concrete target. In the `MusicMenuActivity` case the result is passed to `slideIn(View)`, which is fine because `View` is the bound. Here every call is assigned to a typed local or to the `lrcTextView` field, so inference works. The casts were never checked differently from the implicit ones. A wrong view type in the layout would still throw `ClassCastException` at the same spot, so runtime behaviour is identical. This does depend on the build targeting an API level where `findViewById` is generic. The other activities already rely on that, but it is worth confirming the compile SDK.

Nothing else in the file has to move. Song registration through `SongLibrary.addSong`, the `songs.get(currentMusic - 1)` lookups, the `MusicAdListener` wiring and the button enable and disable logic all stay as they are. The only other thing to confirm is that no other code in the file still uses `Intent` once the import goes.

There is no new behaviour to test. The meaningful check is that the project compiles without cast warnings. A quick instrumented or manual run should also open a song, confirm the title appears in `lrcTextView` and the animation loads, and toggle play and pause to confirm the buttons' images and enabled states still flip as before.